The wellbeing score detail screen crashes or shows wrong content in several cases. The recommendation list or its empty state can appear after the user has moved to another section. A policy date that does not parse crashes the screen. An empty health assessment booking response crashes it, and a missing link opens a broken page. The minutes value from a seconds count is wildly too large. A missing stored end date also crashes. I want the screen to handle each case without crashing, show only the selected section's content, tell the user when booking fails, and show correct minutes.

The recommendation response handler turns on either `rvRecommendationDataParent` or `containerNoRecommendation` whenever results arrive. It does not check which section the user is looking at. The request is asynchronous, so a user who switches sections before it returns sees the recommendation list or its "no recommendation" state drawn over the other section. Both visibility changes should happen only while `selectedModule` is "Recommendation". I still build and attach the adapter either way, so the data is ready when the user comes back to that tab. I don't move the visibility logic into the tab switch itself. The tab code probably already decides visibility on its own, and the problem is only this late write.

In the active policy loop, `date!!` and `date2!!` force unwrap values that come from parsing the start and end dates. The surrounding try/catch already gives `null` on a parse failure, so a single malformed date from the server throws a NullPointerException and the screen is lost. For `date`, a null value should simply fail the active-policy condition. For `date2`, I wrap the millis conversion and the additions to `policyEndDate` and `endDate`, plus the `index` update, in a null check. `policyNo` is still appended outside that guard, so its positions could drift from `policyEndDate` when an end date is bad. How `index` is used afterwards needs a look.

`setHaBookingData` reads `data?.data?.get(0)`. If the list is present but empty, that throws. If any part is null, the string concatenation produces "null&fromApp" and opens the web view on a meaningless address. I pull the access URL out once with `firstOrNull()`. If it is missing, I show a Snackbar with the existing `error_api_fail` string on `containerParent` and return before building the intent. Failing quietly would leave the user tapping with no feedback, so a visible message is better.

`onlyMins` computes `timeInSeconds * 3600 / 60`, which multiplies where it should divide. It gives sixty times the seconds, and the product can overflow `Int` for large inputs. The fix is `timeInSeconds / 60`, which is total minutes. The function also computes `hours` and never uses it. Callers probably combine this value with an hours figure, and if any of them expect minutes within the hour they would still need a modulo. I'll check the call sites instead of guessing, but the multiplication is wrong in any reading.

Near the wellbeing score error display, `date!!.before(now.time)` crashes when the stored end date can't be parsed. The branch picks between offering to book the assessment, for a past date, and raising a request, for a future one. Treating a missing date as past sends the user to booking. That seems the sensible fallback when there is no valid record of a recent assessment, so the condition becomes `date == null || date.before(now.time)`.

Tests should cover these cases:
- `onlyMins(0)` returns 0, `onlyMins(59)` returns 0, and `onlyMins(3600)` returns 60.
- A policy list with an unparsable start or end date completes without throwing, and a valid policy is still chosen by latest end date.
- A booking response with an empty `data` list, and one with a null access URL, each show the error and start no web view activity.
- A recommendation response arriving while another module is selected leaves both recommendation containers hidden.
- A null stored end date takes the booking path.